The child fund holding header no longer lines up with the shared routing helper and the holding-parameter builder, which other pages are moving to as well. Tapping the header should still open the fund's detail page by its code, skipped for cash-management (XJB) products. The parameter block should show the same six paired values plus the latest net value and date on a final row, as it does today. The header needs to build and behave like the other holding and fund pages so the project compiles cleanly and navigation stays consistent.

The header's click listener only routes when a page has been supplied through setFunctionPage and the product type is not XJB. It passes an empty product type and the fundCode stored by setData to FundRouter.routeByCode. In setData it builds a HoldingParamView through its Builder. There are three paired rows: total gain rate with volume, hold gain with hold gain rate, and daily gain rate with holding cost at four decimals. The last row is a single item holding the latest nav string, which is formatted to four decimals with the nav date in parentheses when both are present. That last row goes through addSingleRow.

The holding, analysis, AIP detail, index detail and fund manager pages are all switching from routeByCode to routeByInnerCode with the same three arguments. So this header has to follow, or it will be the last caller of a name that is going away. I keep its arguments as they are: the window controller from the page, an empty type, and the stored code. The null-page guard and the XJB check also stay. The builder now takes a one-item row through addRow, so the nav row moves there and keeps its item unchanged. I could keep a local wrapper that forwards the old names, but that would leave this class out of step with every other caller for no benefit.

The routing change is only a rename at this call site. Whether the empty product type still resolves the same way inside routeByInnerCode still needs a look at FundRouter. The fund manager page passes an empty type too, so it probably does. For the row, I need to confirm that a single-item addRow spans the full width as addSingleRow did, rather than reserving an empty second column. If the row doesn't span, the nav and date text could wrap or clip. The nav string keeps its fallback whenever navDate is empty or nav is NaN. Each setData call still appends another view to paramsContainer, and I'm not changing that behaviour here.

No other code in this file needs to change. Other files in the same sweep rename network and utility calls, and I should check for leftover uses of the old names project-wide. A test should pin down that clicking the header with a page set and a non-XJB type calls routeByInnerCode with an empty type and the stored fund code. With an XJB type, or with no page, it should not route. A layout check should confirm the last row shows the formatted nav with its date across the full width.